When the classify screen opens with a specific product sort already chosen, it still shows the first sort. The pager page, the highlighted tab in the side list and the share title all point at the first sort, not the requested one. Reloading the sorts can also leave duplicate tab names behind. Swiping between pages does not update the highlighted tab or the current sort and title. The requested sort should be shown and highlighted on load, and swiping should keep the pager, the tab list and the share title in step.

When the sort list comes back, the handler rebuilds `fragments` and appends each sort name to `menus`. `title_position` is fixed at 0, so `current_title` always becomes the first sort's name, and the `ViewPager` opens on page 0. `current_sort_id` may already hold a requested id, set from the callback that receives `o`, but the load path ignores it. `menus` is never cleared, so a second load appends a second set of names, and the titles stop lining up with `fragments` and `list` by index. That callback also scans `list` for a matching id and probably sets `sort_match` there. Since nothing resets the flag first, a match from an earlier call can carry over.

My plan is to reset `sort_match` before that scan and clear `menus` before rebuilding. While building the fragments, I set `title_position` to the index whose id equals `current_sort_id`. The existing `i == title_position` check then picks up the right `current_title`, and it keeps index 0 as the fallback when nothing matches, including when the id is not positive. After setting the pager adapter, I call `setCurrentItem(title_position)`. After setting the tab adapter, I call `adapter.selectPosition(title_position)`; I still need to check that `ClassifyTabAdapter` has `selectPosition` and that it redraws the highlight.

Syncing only at load is not enough, so I add an `onPageSelected` listener that updates `current_sort_id`, `current_title` and the tab highlight from `list.get(position)`. Tests should cover several things. A known id should open the matching page, tab and title. An unknown id should fall back to index 0. Two loads in a row should leave `menus` with the same size as `list`. Swiping should update the title and the highlight.